CaptchaLoginDialog holds its result callback as `B8.l_2` and delivers the outcome by calling `a(confirmed)`. That type name and method tell a reader nothing. Sibling dialogs and popups in the same UI layer are moving to Kotlin's standard function types, and this dialog should match them. It should take a standard one-argument Kotlin function as its result callback. Behaviour must not change: the callback still fires once on reset, with true only when the login button was tapped.

At the moment the dialog stores `onResult` as `l_2`, takes it in the constructor, and exposes it through `getOnResult()`. At the end of its reset override, after `super.resetTranslateY()`, it calls `onResult.a(confirmed)`. `confirmed` is set only by the login button, so every other way of closing reports false. Related classes are moving to `kotlin.jvm.functions.Function1` with `invoke`, including OptionListDialog's `addOption`, FunctionPopup2's `DynamicFunctionData`, and AccountInputFragment's callbacks. I'll treat `l_2` as the one-argument function type in those classes too and retype this dialog the same way, so callers can pass ordinary Kotlin lambdas. I could keep the old type and add an adapter, but that would leave two names for the same concept. I'll leave the raw `Function1` unparameterised to match how the siblings declare it.

The edits are the import, the field, the constructor parameter, the getter's return type and the call site, which becomes `invoke(confirmed)`. Timing stays the same. The callback still runs after the base reset, exactly once per reset, with the same boolean. Any code that creates this dialog or reads `getOnResult()` still needs checking, because it must now supply or expect `Function1`. A test should open the dialog with a recording callback and check two paths: tapping login, then closing, delivers true; closing any other way delivers false. Each path should deliver exactly one call.